Bundle deserialization code in the media factory is cluttered with explicit casts on values that are already typed. Examples are the results of the various CREATOR.fromBundle calls for MediaItem and the rating subclasses, and Parcelable Uri lookups. These redundant casts add noise, hide the real types and can draw lint warnings. They should be cleaned up so the code reads plainly. Deserialization results, defaults and null handling must stay exactly as they are.

Today the PositionInfo branch casts MediaItem.CREATOR.fromBundle(bundle2) to MediaItem. The Rating branch casts each of HeartRating, PercentageRating, StarRating and ThumbRating CREATOR.fromBundle results to androidx.media3.common.Rating before returning. The switch is keyed on bundle.getInt(Rating.b, -1), so a missing key falls to the default branch and yields null. The casts are probably left over from when the creators were treated as raw Bundleable.Creator. Since those CREATOR fields are generically typed, fromBundle already returns the right type. Each subclass is a Rating, so the return widens implicitly and the casts do nothing. I'll drop them rather than add suppression annotations or local variables, because dropping changes no behavior. The same cleanup applies in the adapter that reads Uri values with getParcelable for AdsConfiguration and DrmConfiguration. The generic getParcelable infers Uri from the assignment target there.

The edge cases stay untouched. A null bundle2 still gives a null MediaItem. An unknown rating type still returns null, so callers still handle a null rating. A missing ad tag URI still fails checkNotNull. I need to check that every CREATOR involved is declared with its concrete type parameter, or the code won't compile without the casts. A round-trip test should pin this down by bundling and unbundling PositionInfo and each Rating type. It should also cover a bundle with no rating type and one with no media item.